The date-time formatting helpers in DateTimeFormats have their names backwards. formatDateTimeShort produces a long date such as "January 5, 2024" with a short time, and formatDateTimeLong produces a short numeric date with a short time. The doc comment even admits this. Callers expect "short" to give the compact form and "long" the fuller one, for both the default-locale and explicit-locale versions. Please make the output match the names.

Right now both formatDateTimeShort overloads call DateFormat.getDateTimeInstance with DateFormat.LONG for the date and DateFormat.SHORT for the time. Both formatDateTimeLong overloads use SHORT for date and time. The Javadoc on the short variant admits the naming is inverted. The fix is to swap the date style in each pair: Short becomes SHORT/SHORT and Long becomes LONG/SHORT. The time style stays SHORT everywhere. The Locale overloads must change in step with the default ones, and the comment should now state plainly what each method produces. I'm not renaming the methods or adding new ones, because the names are already right and only the behaviour is wrong.

Existing callers that rely on the old output will change visibly. I still need to look at each call site: a place that wanted the long form probably called formatDateTimeShort and may now need formatDateTimeLong. Any test expectations built on the old strings will also need updating. A test should fix a date and a Locale such as US, then assert that the short form uses a numeric date, the long form spells out the month, and both share the same short time.